The login activity's members injector is written against two unclear types that share the name a_2, one from s5 and one from e6. Readers cannot tell what the class implements or what it holds. It should be expressed in the standard injection types that the rest of the feature injectors use.

Right now LoginActivity_MembersInjector implements s5.a_2<LoginActivity> and keeps an e6.a_2<LoginPresenter> as its presenter provider. Its constructor and static create both take that provider, and create returns the s5 type. Because both types are called a_2, one must be imported and the other fully qualified, so the signatures say almost nothing. I am switching the class to dagger.MembersInjector and javax.inject.Provider. The generic parameters stay as they are, and the constructor and create keep their shape.

Renaming or aliasing the unclear types would leave the login injector at odds with the others. The About, Account, Activation, Register, ResetPassword and Token injectors are moving to the same pair. Novel and Notify move too, but they use raw types there; I keep this one generic. The rest of the class probably still mentions the old provider type where it reads the presenter. I need to check that, along with any caller that holds create's result as s5.a_2. A test should build the injector through create from a Provider and check that the LoginActivity's presenter field ends up with the instance that provider supplies.